The utility that repacks a component's top-level window after its layout changes crashes with a ClassCastException when that window is a dialog, not a frame. Dialogs and other windows should be repacked as well. When the topmost container is not a window at all, such as an applet, the call should do nothing instead of throwing.

Right now the method returns early when the parent is null, invalidates it, and then casts the result of Utils.getPenultimateContainer(parent) straight to JFrame before calling pack(). The existing comment already admits the cast fails for dialogs and applets. The null check after the cast only catches a missing ancestor, not the wrong type. pack() is not specific to JFrame. It is declared on java.awt.Window, so a JDialog, a plain Frame or any other window can be packed the same way. The fix is to read the result as a Container, check that it is a Window, and return early if it is not.

I prefer an instanceof test on Window over catching ClassCastException or adding a separate JDialog branch. It covers every window type at once, and it returns quietly on a null result or a non-window top container such as an applet panel. The JFrame import is no longer needed and Window is imported in its place. A test should call the method with a component inside a JDialog and confirm the dialog gets repacked without an exception. It should also use a component whose top ancestor is a plain Container and confirm nothing is thrown.